The filter chooser dialog has a private helper for repopulating the filter combo box whose name, upDateCombo, has odd capitalisation. It reads as two words and does not match the usual camel-case style elsewhere in the project. The same naming cleanup is under way in other dialogs of this plugin. The dialog should behave exactly as it does now. The wanted outcome is a consistently spelled helper name, with every call site and every comment that mentions it updated, so the code is easier to read and search.

The helper clears filtersComboBox with removeAllItems and re-adds the ids from filterAttributesSet in the map's iteration order. Its Javadoc notes that emptying the combo fires the listener with a null selection, which clears the text area. It is called in four places. The first is during construction, before the action listener is attached, followed by preselection of the current filter. The second is after a successful delete, where the first remaining filter becomes current, or null if none remain. The third is after an edit replaces the old map entry with the new id. The fourth is after a new filter is added. The only problem is the name: "upDate" looks like a typo and does not match normal camel case. I am fixing the spelling to updateCombo rather than giving it a more descriptive name like refillCombo. A minimal spelling fix keeps the change purely cosmetic and matches the other renames in this cleanup, such as pyInteractorsBox becoming primaryInteractorsBox and SaveTabAction's constructor parameter being renamed.

The method is private, so no other class can depend on its name and every reference lives in this file. I have to update the declaration, all four call sites, and the two comments that mention it by name. One comment is in the listener, explaining why the selection can be null. The other is in the delete branch, explaining which filter becomes current. If I left those comments alone they would point at a name that no longer exists. The Javadoc on the method describes behaviour rather than the name, so it stays as is. I should also search the project for the old string in case any reflection or comment elsewhere refers to it, though I expect none.

Behaviour must not change at all. It is worth checking by hand that the dialog still preselects the current filter on open. After delete, the first remaining filter should be selected and set as current. After add or edit, the new id should be selected. A successful compile proves all code references were updated, since the old name would otherwise fail to resolve.